Every transaction path in the RenvaNix driver must create a one-element String array before each exchange and then read the reply back out of slot zero. This is awkward, easy to misuse, and puts clutter in each caller. The reply to the last frame of the last exchange should be kept by the driver itself. It should start empty on every new exchange, so that stale text is never parsed.

Right now ProcessTrans declares `String[] reply = {""}` and passes it to `exchange(frames, reply)`. The base class writes `current.response` into `reply[0]` only when `current.process()` returns without throwing. In the payment branch, the split on FS happens straight after the exchange, before the result code is checked. The batch branch reads `reply[0]` only when the code is OK. So the out-array exists only to carry one string back to the caller. I'll move that string into a protected field on AbstractRenvaNix and drop the array parameter from `exchange`.

I could keep the parameter and just tidy the callers. But a field matches how the abstract class already holds `commSetting` and `process`. `exchange` has to set the field to "" at the start. Without that, a failed exchange (no valid comm type, or an exception) would leave the previous reply in place. The payment path would then unpack old data if the code were somehow OK. Any other subclass that calls `exchange` probably needs the same update and still needs a look. A test should check that the payment and batch responses are parsed from the reply of the current exchange. It should also check that the reply is empty after a failed exchange, not the text from an earlier one.